The red-packet send screen and the change (wallet) screen each build the title-bar subtitle that names the wallet's operator in their own way, so the two can drift apart. One consistent behaviour is wanted: the subtitle reads the operator's name and stays hidden when there is no operator or the screen asks for it to be hidden.

Right now RPRedPacketActivity has its own applySubTitle. It reads getOwnerName from RPPreferenceManager, formats subtitle_content, and sets the visibility from whether the name is empty. RPChangeActivity splits the same work. updateSubTitle sets the text, and setSubTitleVisible sets visibility, hiding the subtitle when the name is empty or the caller passes false. Both screens rebuild the same string, and the ordering of text against visibility differs between them. I'd rather the title bar own this logic, since it already holds mSubTitle.

I'll give RPTitleBar a method that takes a visible flag. It reads the owner name, sets the formatted text every time, and shows the subtitle only when the flag is true and the name is non-empty. RPRedPacketActivity calls it with true, both at startup and in onSettingSuccess. RPChangeActivity's setSubTitleVisible passes its flag straight through, and updateSubTitle no longer sets the text itself.

One edge case to test: when the name is empty, the text is still formatted, probably with an empty name, but the subtitle stays GONE. A test should cover the GONE and VISIBLE results for all combinations of the flag and an empty or non-empty name.